The session options class is hard to read. Its array of options is called `browseOptions`, though it holds more than browse settings: NO_BROWSETABLE, XACT_ABORT and COLLATIONNAME. Its parameters and locals have meaningless names like `paramString1`, `paramString2`, `localOption` and `bool`. Anyone maintaining option handling has to work out from context which string is the option name and which is the value. I want the class to use names that say what each thing is. Behaviour must stay exactly the same: lookups, status codes, and the unknown-option error.

SessionOptions keeps a three-element array of Variable objects in a field named `browseOptions`. Only the first entry, NO_BROWSETABLE, is actually about browsing. XACT_ABORT and COLLATIONNAME sit alongside it, so the field name misleads. In `setOption`, the first string is matched case-insensitively against each option's name. For type 104 (a bit), the second string is passed to `isOn` together with "ON", the result is stored, and 185 or 186 is returned. Type -25 returns 249 without storing anything. If no name matches, the method throws CodedException with UNKNOWN_OPTION. `findOption` does the same case-insensitive match and otherwise returns null. `isOn` is a null-guarded equalsIgnoreCase. None of this needs to change. The only problem is that the positional names hide which argument is the name and which is the value.

So I'll rename the field to `options`. The parameters become `name` and `value` in `setOption`, `name` in `findOption`, and `value` and `expected` in `isOn`. The loop variable becomes `option` and the boolean becomes `on`. I'm deliberately not restructuring anything. Merging the loops, switching to a map, or naming the magic type codes and status codes would all be tempting, but they would widen the change and risk altering behaviour. The existing comments already explain the 104 and -25 cases.

The field is private and parameter names are not part of the Java call contract, so no callers elsewhere should need edits. It's still worth a quick search for reflective or string references to `browseOptions`, though that is probably absent. A test should pin down the current behaviour. "on" in any case returns 185 and sets true. Anything else, including null, returns 186 and sets false. COLLATIONNAME returns 249 if its type code is -25. Unknown names throw UNKNOWN_OPTION. `findOption` matches regardless of case and returns null for unknown names.